The scroll listeners still check nulls through a helper imported from `ri.Intrinsics` with single-letter methods (`f`, `e`, `k`). A reader cannot tell which check each call makes. Other listeners in the app have the same problem. The checks should use the standard Kotlin intrinsics with their descriptive names, so the null checks read the same way everywhere and can be understood at a glance.

In this listener, `onScrollStateChanged` first checks that the `recyclerView` parameter is not null. It then compares `view.computeVerticalScrollOffset()` with `view.getWidth()`. If the offset is larger it shows `btnScrollToTop`, and otherwise it hides it. Before each show or hide it asserts that the binding field is non-null. These checks call `Intrinsics.f` and `Intrinsics.e` from `ri`, and those names say nothing about what is checked. `kotlin.jvm.internal.Intrinsics` has the same checks under clear names. I read `f` as `checkNotNullParameter` and `e` as `checkNotNullExpressionValue`, because of where they are called and their message strings ("recyclerView" and "binding.btnScrollToTop"). In the sibling listeners, `k` is used before `throw null` on a missing `layoutManager` or `adapter`, so it maps to `throwUninitializedPropertyAccessException`.

I am only swapping the import and the method names, not wrapping or redesigning anything. The threshold logic and the message strings stay exactly as they are. The same swap has to happen in every file that imports or calls the `ri` helper, or the codebase stays mixed. I still need to check whether anything else depends on `ri.Intrinsics`. A test should confirm the button still shows once the offset is larger than the width and hides otherwise. A test should also check that passing a null `recyclerView` still throws.